The section screen's toolbar now has newer menu entries: a shared column-settings item, a generic share item, subscribe, and profile. Tapping these does nothing, while only the old section-specific menu IDs work. Users expect share, density settings, following a section and opening its profile to work from the new menu.

Right now, for share and density, `SectionViewPresenter.onMenuItemClick` matches only `R.id.menu_section_share` and `R.id.menu_section_settings_density`. A menu built with `R.id.menu_item_share` or `R.id.column_settings` falls through and does nothing. I'm adding the new IDs as extra labels on the existing `when` branches rather than copying the bodies, so both the old and the new menus reach the same share-URL fetch and `SettingsDensityActivity` launch with the `sid` extra. I'm also adding two branches that don't exist yet. `R.id.menu_item_subscribe` calls `UserDataCache.addSection` in the background. `R.id.menu_profile` opens `section.meta.profileSectionLink`, but only if the activity and the link are both non-null, since a section may have no profile.

In `SectionFeedTest`, the steps that tap the density and share items should now tap `column_settings` and `menu_item_share`. They should still check that `SettingsDensityActivity` starts with `sid` "topic/technology" and that the short link from the server is the one shared. Subscribe and profile have no coverage here yet and probably need their own tests.